Several of our GraphQL response adapters, including the currency-fragment one, do not compile. Their fromJson and toJson methods call JsonReader and JsonWriter operations that raise checked IOException, but neither method declares it. We want these adapters to build cleanly and pass read and write failures on to the caller.

FxCurrencyAdapter implements Apollo's Adapter. Its fromJson reads __typename and then a currency fragment from the same JSON object through the JsonReader. Its toJson writes a FxCurrencyWrapper through the JsonWriter. Those reader and writer calls can probably throw IOException. Java requires a checked exception to be caught or declared, and neither method does either, so javac reports an unreported exception. The fix is to declare throws IOException on both overrides and import java.io.IOException. An override can only declare this if the overridden Adapter methods allow it, so the interface probably declares IOException already. That is worth a quick check.

I could catch the exception and rethrow it as a RuntimeException. I reject that, because it hides real parse and write failures from the Apollo callers that already expect this exception. The same gap exists in MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2, ToggleAdapter and probably other adapters, so they all get the same declaration. Nothing else in the method bodies changes. A test should confirm the module compiles, and that feeding truncated JSON into fromJson makes the IOException reach the caller unwrapped.